ALLFilter's handling of EquivalentClasses lets through axioms whose operands are valid subclass expressions but invalid superclass expressions. Each operand of an equivalence acts as both sub- and superclass, so such axioms are wrongly accepted as in-profile. Operands should be checked in both roles.

Right now the EquivalentClasses visitor in ALLFilter walks the operands and only calls isValidSubClass on each one. It marks the axiom invalid and stops at the first operand that fails. The doc comment says this outright: each operand takes both sides of a subclass relation, yet only the subclass check is applied. That is the bug. An equivalence A ≡ B means A ⊑ B and B ⊑ A, so every operand also sits in superclass position. A profile that allows more constructs on the left than on the right ends up accepting expressions that are illegal as superclasses.

The fix is to require isValidSuperClass as well, inside the same loop with the same early exit, and to fix the comment to match. Checking per operand is enough, because each operand occupies both roles whatever its order in the axiom. An axiom with no operands still counts as valid. A test should use an operand that passes the subclass check but fails the superclass check and assert the axiom is rejected. It should also confirm that an axiom whose operands all pass both checks is still accepted.